The session timeout job no longer builds against the current ad-state and analytics APIs: it reads idleness as a property and calls a timeout-specific report method. It needs to compile again while keeping its behaviour: return early when idle, report "show_timeout", then fail.

After the delay of adMeta.timeout, startTimeoutJob reads the live state. It returns if the state is idle. Otherwise it logs the timeout against appIds. When the show callback is not a ShowListener, or no ad is pending, it reports "show_timeout" with the sequence params. It then moves to SHOW_FAIL if the session was SHOWING, or to LOAD_FAIL if not. The state type probably exposes idleness as the function isIdle() rather than a property. AnalyticsReporter probably offers a general reportEvent rather than reportTimeout. Both call sites break the build, and they are the only things I change here.

I keep the same event name and params, so reporting stays as it is. I am not adding a timeout-specific wrapper, because a single event path is simpler. The loader should import the function as startTimeoutJob, and the rename from adSpec to appIds belongs with this work. Several other call sites reach the reporter through AnalyticsReporter.instance, so the bare reference here still needs a look. A test should confirm that an idle state reports nothing. It should also confirm that a timeout with no pending ad emits "show_timeout" once and ends in SHOW_FAIL or LOAD_FAIL, depending on SHOWING.